The multimedia attachment screens have no Robolectric tests for adding attachments (camera photo, gallery pick, video, upload, delete) or for marking up a photo. These flows depend on things a bare Robolectric device does not have: a Wi-Fi connection whose type name the screen shows, a media player that knows the files it is given, a back camera with a recording profile, and a gallery that hands back a picture. The attachment viewer test already hand-builds the Wi-Fi state inline. The test host should set up these phone conditions in one place, so every test describes the same device.

Today the test host can stand in for the backend, settle pending work and proxy calls, and that is all. Every other piece of the phone a screen touches is set up inside the test that needs it. RepairMediaViewActivityTest builds its connected Wi-Fi line by hand. It creates a NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection because Robolectric leaves the type name null and the screen shows it, and installs it on the ConnectivityManager shadow. The new attachment-adding test needs the same line, so I move this setup into the host as a static wifi() and have the viewer test call it. That keeps both tests on one definition of the network.

The add screen needs three more pieces of the device. ShadowMediaPlayer knows no data source until a MediaInfoProvider is set. media() installs one that gives every source a duration of 1000 ms and no preparation delay. That is enough for a screen that reads a clip's length without caring which file it is.

Robolectric's device also has no camera. camera() registers a back-facing CameraInfo with id 0 and adds a QUALITY_LOW CamcorderProfile for that camera: MPEG-4 with H.264 at 640x480 and 15 fps, AAC mono at 44100 Hz. That should let a recorder configure itself. I still need to check which quality the video path actually asks for. If it asks for anything other than QUALITY_LOW, the profile lookup will find nothing.

The gallery is the awkward case. A pick returns a content uri, and the app may either query the DATA column for a file path or open the uri as a stream. I could mock the ContentResolver, but a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY answers both routes the way a real phone does. Gallery answers every query with a single DATA row holding the picture's path, opens the file read-only for openFile, reports image/jpeg, and makes insert, delete and update no-ops. gallery(File) stores the picture in a static field, registers the provider, and returns EXTERNAL_CONTENT_URI with id 1 appended. The provider ignores the uri, projection and selection, so any images query gets this one picture. That is acceptable for a one-picture gallery, but it would mislead a test that queries the store for other reasons. The static field also persists across tests until it is set again. Each test that uses the gallery must call gallery() itself rather than count on it being empty.

Beyond the host, the viewer test loses its ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo and ReflectionHelpers imports and calls Host.wifi(). The new RepairMediaAddActivityTest sets up storage, Wi-Fi and media in a @Before method. It fakes the camera by copying the fixture jpeg to the EXTRA_OUTPUT path, and it fakes a pick by returning the gallery uri.

DrawImageActivityTest should pin down that a stroke in photo coordinates, mapped through the image matrix, is drawn back as those same coordinates in red, and that confirming finishes with RESULT_OK and rewrites the 64x48 file. The add test should pin down that the camera path asks for ACTION_IMAGE_CAPTURE and the gallery path asks for ACTION_PICK, and that either way the drawing screen is opened next with a "path" extra.